The in-app purchase library cannot be used on its own. The subscription code in `Subs` reaches into `app.core` for its dispatchers, its purchase query and consume parameter builders, and its product-details lookup. Any app that wants the library must therefore also carry that core module. I want the library to depend only on the Play Billing library and kotlinx coroutines, so it can be dropped into another project as is. Subscription checking, unsubscribing and price loading should behave exactly as they do now. This matters because a standalone connector is being built on top of these classes.

`Subs` touches `app.core` in four places. `checkSubscribeIap` and `unSubscribeIap` build their `queryPurchasesAsync` arguments with `PurchaseQueryParams`. The consume path builds `PurchaseConsumeParams` and runs on `AppDispatchers.purchaseDispatcher()`. `getPriceSubscribeIap` gets its details through `BillingQueries.fetchProductDetails`. `getInformation` switches to `AppDispatchers.queryDispatcher()`. Each of these probably just wraps or renames something the billing or coroutines libraries already provide, but I still need to confirm that in `app.core`. The coupling is the only thing blocking a standalone module.

The replacements are direct. `QueryPurchasesParams` and `ConsumeParams` keep the same `newBuilder()` shape, so the `setProductType("subs")` and `setPurchaseToken` calls stay as they are. For product details I call the billing-ktx `queryProductDetails` extension on the client. It suspends and returns a result with `productDetailsList`, so the null handling after it stays put. It also keeps the existing comment true: a null `billingClient` runs no query and never calls `informationProduct`. The billing-ktx artifact has to be on the module's classpath, and the build file needs a look for that.

For dispatchers I use `Dispatchers.IO` for the consume coroutine and `Dispatchers.Default` for `getInformation`. I could add a local dispatcher holder mirroring `AppDispatchers`, but that just moves the indirection. Nothing here needs injection yet. If `purchaseDispatcher` or `queryDispatcher` mapped to something else, such as a single-thread pool, ordering could shift, so I'll check before settling. The rest of `Subs` keeps the same structure, including the per-purchase coroutine that ignores consume results. `InApp` probably has the same imports and needs the same treatment, since the new connector builds both from one client.

A test should pin down three things. `getInformation` still delivers the product list to `informationProduct`. A null client produces no call. The library module compiles and links with no `app.core` dependency at all.